SettingActivity no longer compiles against the reworked base activity and its collaborators. BaseActivity now expects the content binding as a Kotlin property instead of a getter function. The settings view model has renamed its record list, exit signal and logout action, and the logging helper has been renamed. The settings screen should build again and keep behaving exactly as it does now.

SettingActivity still overrides getContentBinding() and returns binding11. It observes viewModel.list to feed mAdapter, observes viewModel.done to finish when the value is true, calls viewModel.exit() from logoutUser(), and logs ActivityNotFoundException messages with logE(). MainActivity and RechargeActivity are being moved to BaseActivity's property-style API, where `override val contentBinding` has a getter. So this screen has to follow or it breaks. It is a mechanical rename. I turn the getter into a property whose get() returns binding11. I point the observers at records and exitResultLive, and call logout() instead of exit(). I also swap the import to logError, which the pay sections dialog now uses as well. I considered a backing-field val, but the other activities keep a lazy binding behind a get(), so I follow that pattern.

Behaviour must not move. mAdapter still has to be assigned in initViews before initListeners observes records, or the lateinit throws. A false exit value is still ignored. I need to confirm the view model really exposes records, exitResultLive and logout() with the same meaning, probably as LiveData<Boolean> for the exit signal. I also need to check whether this screen's own view model override, which is outside these hunks, now has to be a property like MainActivity's. Any other callers of logE need updating. A test should check that the list reaches the adapter, that only true closes the screen, and that logout triggers the view model's logout.